In saveLatestDataInPhone, the local variable that holds the icon version already saved on the phone is called localData. The name does not say it is a version number, so the comparison against the server's version is harder to read than it should be. Give it a name that says what it holds. Behaviour must not change.

In saveLatestDataInPhone, the int named localData gets the result of getCorrespondingVersionNumberFromPhoneData(iconLink, tempExitAdsArrayList, tempMainAdsArrayList). It is then used only in the check that downloads the icon again: the value is non-zero and readAdsDataObject.getVersionNumber() is greater than it. The nearby comment already says it is the version last stored for this icon, and that 0 means the icon is in neither saved list. "localData" sounds like an object or a record, not a number. A reader has to look at the method call to learn what is being compared.

I am renaming it to storedVersion, which matches the comment's wording. I am not changing the method it comes from or the 0 sentinel, because this is only about naming. The variable is local to this method, so the declaration, the assignment and the two uses in the condition are all that change. No callers or other files are affected. The existing tests should still pass as they are. Any test for this method should still show that a stored icon is downloaded again only when the server version is higher than the stored one, and that a result of 0 skips that download.